The rich-text renderer and the header wrapper now have a different calling form: renderRichTextUiStyle takes the text as its first argument, and headers are added with addHeader. The car box detail screen and other screens still use the old form. Update them so they build again and behave as before.

In this fragment, the tabType 1 branch calls renderRichTextUiStyle as an extension on model.subTitle and passes "#FF00AA". The other branch calls it with no color. Both callbacks feed the result into visibleOrGone on the subtitle view. Further down, the head view goes into headerWrapper through addHeaderView. Those are the old forms. The shared helpers probably now offer renderRichTextUiStyle as a plain function that takes the possibly-null text first, and addHeader on the wrapper, so these calls need converting. I could keep a thin forwarding extension and leave the callers alone. I'd rather not, because then there are two ways to call the same thing. So I move the callers over.

The conversion has to keep the color argument only where it exists today, and the callbacks stay as they are. A null subtitle must still reach the function, so the subtitle can be hidden. The same edits are needed in EstimateSubsidyCarListFragment, FeeInterceptDialogHelper and KFUpdateDestEstimateDialog, and any other remaining callers still need a search. A test should check three things: the subtitle shows or hides the same as before for both tab types, including a null subtitle; the header stays first; and the car positions stay offset by one.